The admin query screen builds its request with hand-typed key strings ("user_name", "begin_date", "end_date", "params"), and the same keys are typed again in other activities. A typo in any copy silently breaks a request, so these keys should be defined once and shared across screens.

In AdminQueryActivity the query request puts queryName under "user_name", and two whole-day bounds built from queryDate under "begin_date" and "end_date". It then serialises that JSON object into a RequestParams entry keyed "params". StaffQueryActivity, FeedBackActivity, the login screens and StaffMainActivity repeat some of the same literals. Nothing keeps them in sync. I want every screen to read these keys from the shared Consts class, which already holds request codes, instead of keeping a separate per-activity set.

Each constant must hold exactly the old string, because the server contract must not shift. The date suffixes and the literal "page" key stay as they are. I need to check that AdminQueryActivity already imports Consts and add the import if not. A test should confirm that the outgoing request still carries user_name, begin_date and end_date inside params, with the same values as before.